In the association screen, opening the member list keeps the selection and scroll position from whatever list was shown before. A stale index can point past the end of the new, shorter member list. Clicking a member row also ignores the member scroll position. The member list should start at the top, and clicks on its rows should pick the member under the cursor.

Right now loadMembers fills members and memberFlags but leaves selected and scrollOffset5 untouched, by design according to its comment. Whatever index was selected in an earlier, longer list survives, so selected can exceed members.length. In the row-click handler, every state besides the items branch falls into a plain else. That else computes the row as getScrollOffset() + idx, but the member view (state3 == 7) scrolls with scrollOffset5 and should be bounded by members.length. I reset selected and scrollOffset5 to zero in loadMembers. I keep the rest of its existing no-resetState behaviour, because a full reset probably clears more than this needs.

In the click handler I add a dedicated state3 == 7 branch. It offsets by scrollOffset5 and checks the index against members.length. Clicking the row that is already selected still calls setState(6), as the generic branch does. I narrow the old else to state3 0 or 4, so any other state no longer takes the getScrollOffset path. I still need to check which states reach this code, to confirm nothing else relied on that fallthrough.

Tests should pin down three things. After a long list is shown and then a short member list loads, selected and scrollOffset5 are both zero. With the member list scrolled, clicking a row selects scrollOffset5 + idx. Clicking past the last member does not change the selection.